In the visitors filter screen, the four switch listeners (ascending order, show all visitors, MKM data, converted customers) each take their checked state as a parameter called `b`. That name tells a reader nothing. It sits alongside similarly vague names elsewhere in the filter and report screens. The parameter should carry a self-explanatory name so the assignments to the selection flags read clearly. Behaviour must stay exactly the same.

Right now each of the four `onCheckedChanged` implementations in this activity receives the switch state as `boolean b` and copies it straight into a field. `ascendingOrderSwitch` writes `isAscendingOrderSelected`, `showAllVisitorsSwitch` writes `isAllVisitorsSelected`, `mkmDataSwitch` writes `isMKMDataSelected`, and `convertedCustomersSwitch` writes `isConvertedCustomersSelected`. The logic is fine. The only problem is that `b` hides the meaning, so a reader has to remember the callback's signature to know it is the checked state.

I'll rename the parameter to `isChecked` in all four anonymous listeners and update the single use inside each body. I'm keeping the anonymous classes rather than folding them into one shared listener that switches on the view id. That restructuring is tempting because the four bodies are nearly identical. But it would change the shape of the code and add risk beyond a naming cleanup. The `compoundButton` parameter stays as is. In the same pass, the other filter and report screens get similar treatment: the iterator named `allCategoriesIterator` actually walks the selected categories, entries named `set` become `entry`, and `gmDataObj` becomes `firstRecord`.

No edge cases arise, because a parameter rename inside each listener can't affect callers or the fields it sets. The only thing to check is that every reference inside each body is updated so it still compiles. Existing behaviour tests, if any, should keep passing unchanged. A useful check is that toggling each switch still sets its matching flag.